When there is no network, the warning dialog is meant to show its text in the language picked from the country code (for example Persian for "fa"). Today, showing it also switches the app's own configuration to that language, so later screens show the wrong language. The dialog should be localized without changing anything else.

In initialTextViews I take getContext().getResources().getConfiguration() and then give it a language from countryCode. That object is the context's live configuration, not a copy. Setting the locale on it changes the shared configuration, so the app's resources and the front activity can go on returning Persian strings after the dialog has been shown. The fix is to work on a copy by wrapping it in new Configuration(...). The local Resources then gets the dialog's language, and the original configuration stays as it was.

I also take the assets from getContext().createConfigurationContext(conf) and not from the host context, so the localized Resources is built from a context set up for that configuration. The test sets the "fa" flag and launches with no network. It should check that the retry text reads "تلاش دوباره", that the app's configuration locale is still "en", and that the front activity still resolves retry_again to "Retry".